On the withdrawal confirmation screen, the typed SMS code is checked against a code that the send-code reply used to include. That reply no longer carries the code, so the check can't work. The server should decide whether the code is right, and a wrong code must still block the withdrawal.

When the confirm button is pressed, the handler copies `mWithDrawSendCodeBean.getPhonecode()` into `phonecode` and checks that the input is not empty. It then compares the input with that value. On a mismatch it shows a local error toast, clears the field and stops. Now that the send-code reply has no code in it, this comparison has nothing to match. It could probably even fail on a null bean. I'll keep the empty-input check. After that I'll set `phonecode` to the typed input and call `getWithDrawlSubmit()`, which probably sends `phonecode` for the server to check. Trying to keep a check on the client makes no sense once the code isn't sent to it.

On a wrong code, the screen no longer clears the field, and the message now comes back asynchronously from the server. I still need to look at the error path in `getWithDrawlSubmit` to be sure it shows the server's message. The test should enter a wrong code and then wait for the server's "验证码错误" toast. It should also check that no activity starts and that the balance does not change.